The stored session values (user id, user name, jid, nickname, domain name, resource) can be missing, for example before login or after the stored config is cleared, but callers treat them as always present. They should be typed as possibly absent, and request-building code should still compile and send non-null values.

Request classes such as AppreciationRequest read UserConfigManager.domainName, resource and nickname directly into non-null String fields at construction. Once these accessors are typed String?, as UserConfigManager.domain apparently already is, every such assignment stops compiling. Here I assert non-null with !! rather than widening the fields to String? or falling back to an empty string. A request with a null or blank domain or appreciator name would probably be rejected by the server or misattributed, so failing at construction makes the missing config visible instead of sending bad payloads. AppUtils.getUsername(appreciatedUser.jid) is left as it is and probably needs no change.

The same edit runs through other request and mapper code: ReqConfig, GroupActionRequest, MarkAbuseRequest, CheckInCallback, GroupCreateTask, and the toChatMessage callers. LanguageActivity.showError now takes String?, probably to match a view interface whose text can be null; other implementers still need a look. The main edge case is building a request with no session, which now throws a NullPointerException. A test should pin that down, and also check that with config present the serialized keys are unchanged, including the misspelled "resourse".